The phone number entry page still targets the UI toolkit's old vocabulary. It extends and imports types and calls layout, styling, font, localisation and text helpers under names the toolkit no longer uses, so the page falls out of step with the rest of the app being moved over and will not build against the current toolkit. I want the page moved to the current API with no visible change: same layout band, same label and editor placement per language, same input template and hint, and the same cancel and send behaviour.

Today PhoneNumberPage extends Container and implements ActionListener and CommandProvider. It builds a TextLabel and a TextBox, styles them through setStyleName, sizes them through setMargin, setPadding and setOffsets, pulls fonts from Resources.get, titles from Localization.getString, and on "send" normalises the typed text with util.Strings.normalize before handing it to PhoneValidator and Messenger. Input events arrive typed as Widget. Every one of these names apart from TextLabel, PhoneValidator and Messenger belongs to the old toolkit surface, and the sibling pages (the contact list, the text search bar, the message viewer) are moving to the new one together, so this page has to follow or the set stops compiling.

The mapping is mostly mechanical. Container becomes Screen, ActionListener becomes CommandListener, CommandProvider becomes Commandable, TextBox becomes TextField, Widget becomes Component. Resources.get becomes Theme.getFont, Localization moves to persiasoft.microedition.midlet.Strings, the number normaliser becomes Text.normalizeNumber, setStyleName becomes setBackground, setOffsets becomes setBounds, and dismiss becomes closeScreen.

The trap is the spacing calls. The old setMargin corresponds to the new setPadding, while the old setPadding corresponds to the new setAnchors. The name setPadding exists on both sides with different meanings. If I rename in the wrong order, or search-and-replace across the file, the label's anchor values (8, 16, 8, 32 for languages 0 and 1, and 4, 16, 4, 32 for language 2) would end up as padding, and the page's inner spacing of 3, 2, 3, 2 and the editor's 2, 1, 2, 1 would be lost or doubled. So I go call by call, and for every setPadding I check which of the two old calls it came from. A second trap is that util.Strings and the new midlet Strings share a simple name. I have to make sure the old util import goes away so that Strings.getString resolves to the localisation class and nothing refers to the old normaliser.

I could add shim classes with the old names that forward to the new ones, which would leave this file untouched. But the sibling pages are being converted directly, and keeping two names for each concept would only put off the same confusion, so I convert in place.

Behaviour must not drift. The bounds still run from minus itemHeight minus (itemHeight plus 4) to minus itemHeight, which is the 24-pixel band the comment describes for an itemHeight of 20. The language switch keeps the label at 103 and the editor at 105 on opposite sides. The template "+99999999999999" and the hint from AppSettings.getLabel(2) stay as they are. The "cancel" and "send" branches keep their order of operations, calling closeScreen where they called dismiss and, in "send", Text.normalizeNumber where it called Strings.normalize. onInputEvent keeps its filtering and changes only its parameter type to Component. I still need to check the hunks between these, such as the setter that stores the recipient, for any leftover old names.

A test should first confirm that the page builds against the new toolkit with no old imports left. Beyond that it should pin the layout: the page's bounds for a known itemHeight, and the label and editor bounds and label anchors for language 0 and for language 2. It should check that "cancel" closes the screen and sends nothing. It should check that "send" with a valid number passes the recipient and the normalised number to Messenger.send exactly once. And it should check that getTitle still returns the localised "phone_number" string.